SilverLineRequest has several problems that make request handling unreliable. The context it holds is shared across all instances, so a newly built request replaces it for callbacks still pending on older requests. When a POST or GET fails without an HTTP response, callers are never told. They only see a toast, and screens waiting for a result hang. Each GET also spins up a fresh request queue instead of reusing the shared one. The "no response" dialog is built from the application context rather than the caller's context. Every request should report failures to its own listener and use its own context.

Right now `context` is a static field on SilverLineRequest. Each constructor call overwrites it, so a callback from an earlier request that fires later uses whatever context the latest request stored. That context is used for toasts, for `SilverLine.getTimeout`, for the Volley singleton and for the dialog. With several screens issuing requests, the wrong one receives them. Making the field an ordinary instance field ties each request's callbacks to the context it was created with. That seems to be the intent anyway, since the constructor takes a context per request.

The error paths have a second gap. In the POST error handler, a missing `networkResponse` yields an `errCode` of "500". The branch that then has no usable response data only logs "ERROR SERVER ERROR" and shows a toast, and `onError` is never called. The GET handler is similar: with no network response it logs, shows "An error has occurred" and returns early, again without telling the listener. I want both paths to call `silverLineResponseListener.onError` before the toast. For POST that means the computed `errCode` and `String.valueOf(error)` with `RequestId`. For GET it means an empty code, because `errCode` is never assigned on that path. I keep the toast and the early return. I also update the comments so they describe the behaviour that remains.

For GET, `Volley.newRequestQueue(context)` creates a new queue, with its own threads, on every call. The POST path already goes through `VollySingleton.getInstance(context).getRequestQueue()`. I'll do the same for GET and assign the result to the `requestQueue` field, so both methods are consistent. I could call `addToRequestQueue` as POST does. Adding directly to the fetched queue is equivalent here, assuming the singleton's add method does nothing extra, which I should still check. After this, `Volley` and probably `RequestQueue` may no longer be needed as imports in this file, so I'll check them.

The dialog currently uses `context.getApplicationContext()`. An AlertDialog normally needs an Activity's window token, so `show()` likely throws and the catch only prints the exception. Using the stored context directly fixes that when callers pass an Activity. If a caller passes a non-Activity context, `show()` may still fail and is still caught, and `restartActivity` still only acts on an Activity. Tests should cover four things. Two requests with different contexts each receive their own context in callbacks. A POST failure with no response data calls `onError`. A GET failure with no network response calls `onError` with an empty code. Repeated GETs reuse the singleton queue.